The password-recovery screen stores the image-captcha token in a field spelled "tooken". The same misspelling appears in its comments and at every place the token is used: verifying the image, requesting the SMS code, and building the captcha image URL. The typo makes the code harder to read and search, and it is out of step with the "Token" key the server uses. The field and its comments should use the correct spelling, and the screen's behaviour should stay exactly as it is. The same cleanup is under way on sibling screens.

In this activity the private field tooken holds the token returned by imagescode/gettokennum. The gettokennum callback sets it and then uses it in the Glide image URL. The verify submit handler puts it under the "Token" key for verifyimage, and it goes on to getCode when the check succeeds. Two comments also refer to it by the misspelled name. Nothing is broken at runtime; the problem is only that the name is wrong. The JSON key is already spelled "Token", and the URL parameter is "?Token=", so only the Java identifier and the prose need fixing.

I'm doing a plain rename, not a wider rework of the token flow. Some current behaviour looks odd: the dialog appears before the token arrives, and a null token means JSONObject.put drops the key. That is worth a look, but changing it here would mix a behaviour change into a cosmetic one. So I leave the logic alone and update only the comments that name the field. The field is private, so every use is inside this class, and the compiler will catch any reference I miss. No wire-level string changes. I should still check that no other code reaches the field in some indirect way, such as reflection or serialization; that is probably not the case.

The same misspelling exists in the pay-password and register screens, and a few other typos such as parmas, getBalace and Pay are being fixed alongside. Those belong in the same sweep. No new test is really needed. If I add one, it should pin down that verifyimage and sendcode still receive the token from the latest gettokennum reply under the "Token" key.